Signing in with Truecaller on the mobile-number screen does not work. Once Truecaller returns a verified profile, the app should match the profile's country code to the screen's list of countries and take that country's dialing code. It should then log the user in with the already verified number and check the one-time code the login reply carries, without asking the user to type it. Today the sign-in screen offers none of this, so the Truecaller flow cannot complete. Users who pick Truecaller expect a one-tap login.

Today the screen's companion has `onTrueCallerClick`, which just focuses `mobile_number`. The `CountryModel` it declares holds a nullable `name` and `code`. The Truecaller callback, `SdkCallback`, expects more than that. It loops over `Mat_Mobile_Number.arrayList` and compares each entry's `iso` with the profile's lowercased country code. On a match it takes `phoneCode`, and a later match overwrites an earlier one. Neither that list nor those fields exist, and nothing on the screen can send the verified number to the server once the code is known.

I'm renaming the model's fields to `iso` and `phoneCode` and making them non-null. I could leave `name`/`code` and bend the callback to them instead, but the new names say what the callback actually compares and returns. The list lives in the companion as a nullable `ArrayList` that starts out empty, because the callback dereferences it with `!!`. `ActivityHelpers.addCountry` fills it, so I need to check that it builds `CountryModel` with the new fields. Any other use of `.name` or `.code` has to move too.

`launchHome` disables `next` and shows a non-cancelable `dialog_load`. It then posts the login action with `mobile1`, `fcm_id`, `from_true_caller`, `from_exotel`, `country_code` and `true_caller_signature`, and hands the reply to `LaunchHomeCallback`. Its last parameter has no request field, but I'm keeping it so the callers' six-argument call still matches. `otp_verify` posts `OTP_Verification` with `totp`, the stored `user_id` and the two flags, and passes the reply to `OtpVerifyCallback`. `verify_email`'s return has to be cast to `Call<Any>` for that. Both functions read `mobile_activity!!`, so they will throw if no screen is registered when the callback fires. That path probably deserves a look.

The callbacks also rely on small helpers elsewhere: toast aliases in `ToastHelper`, a `StringHelper.convert` and a `NumberFormatter.format`. The callback's `toLowerCase` becomes `lowercase` with the same default locale. If no country matches, `main_code` keeps whatever value it held before, and I should check what that is.

Tests should pin down several things. The country lookup, including the rule that the last match wins. The exact keys and values of both request maps, with `from_true_caller` taken from the argument. And `next` being unclickable while the login request runs.